The verify-code step of two-factor login still goes through a separate static call helper, unlike the other auth requests. The API client should be able to submit the second-factor SMS code for a challenged user itself, so that the login flow calls it the same way as everything else.

ApiClient already exposes smsLogin and sendCode as suspend methods. Each one goes through call with an HTTP method, a path and a jsonBody, and returns a typed ApiEnvelope. The verify-code branch of InviteFlow still reaches the endpoint through ApiCalls.verifyCode and then casts getData() to LoginResponse?. Callers elsewhere are moving to methods on the client: requestLogin becomes client.login, and changePassword and changePhone become methods on apiClient. This branch would be the odd one out, so I am adding a method on ApiClient in the same shape as smsLogin. It posts userId and code to auth/login/sms/verify and decodes the result with LoginResponse.serializer(). Callers then read env.data as a typed value instead of casting it.

I am building the body with jsonBody(mapOf(...)) instead of defining a request class. Both fields are strings, so a plain map should serialize cleanly, though jsonBody's handling of a Map still needs a check. InviteFlow will switch to repository.apiClient.verifyLoginCode. A test should confirm the path, that both fields appear in the body, and that a successful response decodes to a LoginResponse with restoredFromDelete and restoreMessage intact.